The clip tile in home block view 15 still calls HorizontalItemSliderItemSourceClip with its old argument names (coverUrl, coverWidth, programTitle, clipTitle, actionPlay, actionOpenClip). That composable's parameters have been renamed, so the call no longer lines up. The call site needs to match the new names so the block compiles and keeps rendering the clip tile.

Many of the shared block-item composables are moving to a common naming scheme: image, width, title, description, and onItemClicked for the main tap. The genre, section, actor, video and top-watch tiles move the same way. WPSHomeBlockView15ClipItem passes item.image, a fixed 160.sdp width, item.title, item.description, item.progress and two click handlers. I keep every value exactly as it is and only rename the arguments. Programme title becomes title, clip title becomes description, play becomes onPlayVideo, and open-clip becomes onItemClicked. Keeping the play action separate from onItemClicked preserves both behaviours. I won't fold them into one handler.

The model fields seem to be turning nullable, judging by the orEmpty() now added in sibling click classes. So WPSHomeBlockView15PlayVideo and WPSHomeBlockView15OpenClip also need orEmpty() on videoId, type and clipId. A test should confirm that tapping the play area still calls playVideo with the item's id, type and fromSeconds. It should also confirm that tapping the tile still calls openClip with the clipId, or an empty string if it is missing.